The alert notification channel ID "notify_alert_id" is typed out as a bare string in several places: the worker that shows alert notifications, the FCM service that deletes and recreates the channel, and the application class that registers all channels at startup. If one copy drifts, notifications get posted to a channel that was never configured, and they lose their sound and high importance without any error. Every component should refer to one shared definition of the alert channel ID. The worker should also stop using an unexplained magic number for its LED colour.

Today the NotificationWorker reads title, body and event_data_payload from inputData and posts to "notify_alert_id" in two places. One is when there is a title but no payload. The other is when the body contains an alert string. On Android O and later it also creates a NotificationChannel with that same literal ID. The FCM service uses the literal to look up, delete, recreate and verify the channel, and again in its NotificationCompat.Builder. MainApp uses it for channel creation and for deleting the old alert channel. A channel's sound is fixed once the channel exists, so all these sites must name exactly the same channel. A typo at any one of them would quietly split alerts onto an unconfigured channel.

I'll point every use at RmConstants.CHANNEL_ALERT, and MainApp's other channels at their matching RmConstants entries. A per-file private constant would not do, because the ID is shared across components. The constant's value has to stay "notify_alert_id". Otherwise existing installs would keep an orphaned channel and get a fresh one without the user's settings. That value needs a check in RmConstants. The FCM service still logs "Channel ID: notify_alert_id" as a plain string, so that log line probably needs a look too. While in the worker, I'll drop the redundant `val inputData = inputData` shadow. I'll also replace `-0x1` in setLights with Color.WHITE, which I expect is the same ARGB value and makes the intent readable. Neither edit should change behaviour.

A test should check that the worker posts on RmConstants.CHANNEL_ALERT in both branches that show a notification. It should also check that the channel the worker creates has that ID. The point is that it matches the channel MainApp and the FCM service register. It's also worth checking that nothing is shown when the body has no alert string, and that doWork still returns success in that case.